The existing test class exercises the customer pool's list, detail and hand-over flows, but the clue pool has no coverage. Nothing checks the clue list's counting, paging, "全部线索/我的线索" switch, create-time sort, industry filter or the "抢" action from a row. Nothing checks the clue detail screen's actions either: claiming, converting to a customer, returning to the pool, deleting and handing over. These flows share server behaviour with customers and are easy to break silently. I want end-to-end tests that pin each of them against the fake server's stored data.

The test class extends CrmListTest and so far drives OceanDetailActivity, CustomerOceanActivity and AddCooperatorActivity. It signs in, builds activities with Robolectric, waits on conditions, and checks both UI text and the fake server's records (server.data.find("customers", ...)). The last test already covers a customer hand-over by receiving a result from AddCooperatorActivity and confirming a dialog. The clue side, CustomerInfoActivity for the list and InfoDetailActivity for the detail, has no test at all. I am only adding tests here, so no production code changes with them.

For the list I add ten clues through addEntry (ids 500 to 509, industry "教育", no owner) and open CustomerInfoActivity. The seeded data probably has two clues visible to user 1203, one of them the user's own, so I expect "共12条客户数据" in tv_num. Pulling row 10 into view should trigger the next page until the adapter holds 12. From there I switch to "我的线索" through the ll_all popup and expect one row, "飞驰电竞". Switching back restores twelve. Tapping ll_create_time twice should flip the sort: newest first puts "线索品牌9" on top, then "甜心烘焙". These brand names come from my reading of the fixture and need checking against it. The ll_choose filter with "所属行业"/"餐饮" should narrow the list to one row. Tapping img_type on that row should prompt "确定要抢该线索？". Confirming should set customer 6's userId to 1203, and after a refresh the row's state should read "转". I wait on the server record with a Callable, because the request is asynchronous and a plain assert would race it.

The detail test needs a small helper, clueDetail, that builds InfoDetailActivity with customerId and state extras and waits until tv_full_name has text. Without that wait, the menu and button checks would run against an unloaded screen. I make the helper static and throw Exception, to match waitUntil.

On the detail screen I cover five paths. Claiming clue 6 with state "抢" should finish the activity and assign it to 1203. Clue 7 with state "转" should show "负责人：张三" and a "转为客户" button. That button should start AddCustomerActivity with type 4 and an InfoDetail extra whose customer id is 7. The more menu should show edit, other, ocean and delete. Returning clue 7 to the pool should leave its userId JSON null, so I assert with isJsonNull rather than comparing strings. For deletion and hand-over I create fresh clues, 600 and 601, owned by 1203. That keeps these steps from depending on the outcome of the steps before them. Deleting should remove the record. Handing over should start AddCooperatorActivity for result with customerId "601" and type 4. Feeding back transferId 1204 and confirming should reassign the clue.

Type 4 is what distinguishes the clue flow from the customer flow in those intents, so asserting it is the point. If the detail screen sent the customer type, the server-side checks might still pass while the wrong screen mode opened. I also tidy the earlier test to use an imported ShadowDialog instead of the fully qualified name, since the new tests use it too, and I add the assertTrue import.

Edge cases to watch are ordering and timing. Popups need waitForPopup before tapping, though the second ll_all tap reuses the same path and may not need the wait. Refreshes need refreshed(refresh) before reading row 0. Where ids overlap with the fixture, I should confirm that 500–509 and 600–601 are free.